When a token's contexts are rebuilt after its expiry has been reached but before cleanup has finished, they are never cleaned up again. The token also cannot be queued a second time. Separately, two threads calling startTrackingExpiry at the same time for the same token can both queue it. Every token's contexts should be cleaned once they expire, and each token should be queued at most once while it is tracked.

Right now the cleanup thread takes an expired token and runs SoluminaContextHolder.cleanupSoluminaContexts before it removes the id from concurrentHashSet. A request that comes in during that window finds the id still in the set, so startTrackingExpiry skips it. Its contexts are either wiped mid-use or, if they are recreated after cleanup, no longer tracked at all. I move the removal ahead of the cleanup so that any call from that point on re-queues the token. Cleaning a context that is about to be recreated is harmless, since a new expiry entry will catch it. startTrackingExpiry also has a check-then-act race between contains and add. Using the boolean result of add closes it without needing a lock.

A test should pin down two things. Concurrent startTrackingExpiry calls for one token should queue exactly one entry. A call made right after the token is dequeued should queue it again. The holder's putIfAbsent change looks like it belongs to the same concurrency cleanup.